When the game's config file exists but cannot be written, saving the unlock can be reported as if the config folder were missing ("配置目录还没生成…"). That sends users the wrong way. A write failure should show its own message ("画质能力配置写入失败"), and saving should work once the file is writable again.

Both shell scripts, unlock in ConfigFileGraphicsApplier and restoreOriginal in ShizukuController, use exit 2 to mean the config folder does not exist. The rest of each script is a chain of commands such as touch, cp, cat and rm with a redirect into the file, and that chain has no exit code of its own. If the file cannot be written, the script returns whatever status the failing command or redirect produced. Some shells return 2 for a failed redirect, and that collides with the "folder missing" code. I will end each chain with "|| exit 1" so every write failure gives 1, and note that in both KDoc comments. This is better than reading stderr text, because it keeps the contract as plain exit codes that the caller already switches on.

The UI side that maps exit 1 to a toast probably needs a look too. In the activity test, after the folder-missing step, I make configFile() read-only and click save. I then wait for "画质能力配置写入失败" and assert that ShadowToast has also shown "当前设备限制了 暗区突围 配置目录写入，请先启动一次游戏再试". Last, I restore write access and check that a second save succeeds and appends to the original.